The number conversion method in NumberUtils is hard to follow because of its local variable names. `value2` holds either the original Number or the result of parsing a String, and `clazz2` holds the wrapper type looked up for the requested class. Neither name says what it holds. This slows reviewers who need to reason about the widening and narrowing checks. I want names that describe each variable's role, with no change at all to what the method returns for any input.

The method first checks that the requested class is a key in `types`, and returns null if it is not. It then copies the input into `value2`. If the input is not a Number and not a String, it returns null. If it is a String, it parses it into `value2`, returns it straight away when it is already an instance of the target class, and returns null when parsing yields null. Next it takes `clazz2` from `types.get(clazz)` and casts `value2` to Number. It then runs the checks from widest type to narrowest: Number, BigDecimal, Double, then Long and Float, then Integer, Short and Byte. Each narrowing compares against the long so that out-of-range values give null instead of wrapping. The numbered suffixes suggest copies of `value` and `clazz`, but they actually hold a numeric value and a resolved wrapper type.

I will rename `value2` to `numberValue` and `clazz2` to `wrapperClass`. Every use changes: the parse result, the `isInstance` check and return, the null check, the cast to Number, and every equality test against the target types. `wrapperClass` fits because the lookup probably maps primitive classes to their boxed types; I should confirm that against how `types` is filled. I am not changing the comments, the `enableFloating` condition, or the order of the checks. Both variables are local, so no other code has to change.

Since behaviour must stay the same, the existing tests should pass without edits. If coverage is thin, a test should pin down a few cases. A numeric String should become the requested type. A non-numeric String should give null. A value like 300 requested as Byte should give null. A fractional value requested as an integer type should give null when `enableFloating` is false.